Several repair test classes each repeat the same steps to reach the "my orders" list: log in as a repairer, tap the my-tasks tab and wait for a row to show. Some also repeat the same lookup of an order's latest work-task record. This duplication should be gathered in one place, so that a change to the flow or the record lookup only has to be made once.

In RepairMyOrdersTest, myOrdersDetailAndStart opens the repair screen itself with Repair.openRepair("zhaoliu", "Zl123456"), clicks R.id.myTaskTv and waits until the list has the "卫生间地漏堵塞地址" row. RepairCompleteTest has a static myOrders(row) that does the same steps with the same account hard-coded. Both RepairCompleteTest and RepairActionsTest also fetch workTaskRecords for a task and take the last one. I plan to put a myOrders(user, password, row) helper and a lastRecord(taskId) helper in RepairActionsTest. The account becomes a parameter so other repairers can use the helper later. The existing callers in all three tests then switch to these helpers.

The helper must keep the wait for the row before it returns. Otherwise Repair.tap could run against a list that has not filled yet. For the record lookup, RepairActionsTest filters with a lambda and RepairCompleteTest filters by field name, so lastRecord has to return the same last entry either way. No new test is needed. The existing tests should pass unchanged, which shows the refactor keeps behaviour.